The directed-invest plan screen lacks test coverage for switching plan types. A user can tap the title-bar action to open the plan-type list, pick a different type such as the profit-based plan, and land on that type's own form. Nothing checks this flow today. A regression could leave the list showing the wrong types, or open a form with the wrong title or plan type, and no test would catch it. I want a test that covers this path end to end, from the title action through the type list to the opened form.

The existing tests in DirectedInvestPlanActivityTest stub server answers such as "salary.preSavePlan" and open a new plan with openNewPlan(). They then check what is on screen using Screens helpers like shownView. None of them exercises the title-bar action, mTitleRightTv, which moves the user to DirectedInvestTypeChooseActivity. None checks what the user lands on after choosing a type there.

To drive that flow I stub preSavePlan with two earningsInvestInfos entries. One has supportType 1 and the other supportType 2, and only the second is marked enabled and carries yield ratio bounds. The expectation is that the type list shows exactly one row, the profit type, because the current plan's own type should not be offered again. I'm inferring that from how the type screen probably builds its list, so it needs a look. If the list also showed the current type, the assertion of one child would fail and tell me so. I also use the type title text, directed_invest_type_title_profit, rather than a row index alone, so the test proves the right type is listed.

I read the list straight from the view hierarchy: R.id.list_view cast to a ViewGroup and checked with getChildCount. I do it this way because the assertion is about what the user actually sees, not about the adapter's data. Clicking the first child should start a new DirectedInvestPlanActivity. On that screen I check that the profit_invest_plan string is among the visible texts. I also check that the intent's "type" extra equals TradeSkipInterface.EXTRA_TYPE_PERIOD_INVEST_PLAN, which pins both what the user sees and which mode the form is in.

This needs imports for Activity, ViewGroup and the trade module's R. It also relies on Screens.startNext and Screens.visibleTexts working on both an Activity and a single View. That should be confirmed before leaning on them. No production code needs to change for this.